When a content request comes back with a response but no "data" object, ContentModel's result handlers crash with a null pointer instead of handling the empty reply. This happens in all three places that read "data" and convert it to a payload data object. A missing "data" should be treated the same as a payload with no model, following each handler's existing fallback, so a sparse or malformed server reply cannot break the component.

In each of the three onResult handlers in ContentModel, the code checks that `res` is non-null and then calls `res.getJSONObject("data")`. It immediately calls `toJavaObject` on that result to build an `EventProtocolData.CommandsBean.Payload.Data`. If the response lacks a "data" key, the lookup presumably returns null, and the conversion throws a NullPointerException. In the first two handlers that call happens before the try block, so the try never catches it. The third has no try at all. Right after the conversion, every handler already tests the converted object and its `getModel()` for null, so a null model already has a defined path.

The smallest fix is to guard the conversion itself: produce null when the JSON object is null, otherwise convert as before. That sends a missing "data" into the existing `data != null && data.getModel() != null` check, and whatever each handler does in its else branch, which I still need to read, now also covers this case. I'm not widening the try blocks or adding one to the third handler. That would change how real parse failures are reported, and the comment there says it lets them propagate. Tests should feed each handler a non-null response without "data" and check it takes the same path as a response whose data has no model, rather than throwing.